The settings object carries the app key, channel, source, IMEI, package and carrier, but it lacks the identity fields the upload and beacon code expects. Those fields are the partner key, user key, union id, channel/from, package, carrier, a plain-payload flag and HTTPS/beacon options. They should be filled from the existing options and device info, so that upload requests carry consistent identity and the compression choice is respected.

SdkSettings already copies options into fields like appKey, channel, source, imei, appPackage and carrierName. In applyConfig it sets uid and deviceId through nonNull. Nothing exposes these under the names the upload side probably reads, so I am adding public fields for them. Rather than keep a second set of inputs in Options, I derive them. In the constructor, partnerKey mirrors appKey, channelWm mirrors channel, from mirrors source and unionId mirrors imei. packageName and carrier go through nonNull so they are never null. plainPayload is the inverse of options.compress. userKey is set in applyConfig from uid, because uid is only assigned there, and setting it in the constructor would capture a stale value.

ssId, httpsEnabled, useHttps and beaconHost get only declarations here. slbs defaults to an empty string, and the rest stay at their Java defaults. I still need to check the code that reads them. A test should confirm that packageName and carrier become empty strings when the source is null, and that userKey follows uid after applyConfig.